Our tests open the sliding bottom pane by forcing it visible through the API (setPanneauVisible, fenCoulissanteVisible). No test checks that a user's swipe actually opens it. We want tests to open the pane the way a person would, by swiping, so that a broken gesture gets caught.

Today the test helper class Ecran can click, type and bring a window back to the front with callActivityOnResume. It has nothing for a swipe. So CommandeTest and FiBasTest flip the pane's visibility directly, and the sliding pane's own touch handling never runs. A regression in the gesture path would pass unnoticed. I will add a helper that takes a WDFenetre and a side (Gravity.BOTTOM or Gravity.RIGHT). It builds MotionEvents from the middle of that edge to the centre of the window's view: a down, three moves and an up, 20 ms apart. It sends them through dispatchTouchEvent, recycles each one, then calls attendre() like the other actions. The start point sits one pixel inside the edge (w - 1 or h - 1) so the touch falls within the view.

Any other side falls back to the centre, so the gesture would not move at all. I accept that because only these two sides are documented. Callers need to change. In CommandeTest, clic should swipe only when the pane is closed, since swiping an open pane is probably not the user's action. Both suites should add an assertion after bt48 closes the pane: a swipe reopens it, checked with isPanneauVisible(2) or that the pane's view is shown.